In the MD5 screen, the Paste button misbehaves when the clipboard holds a content URI instead of plain text. A URI clip should not end up in the text input: the field should stay empty, while plain text keeps being pasted with trailing newlines trimmed.

The SendTo test already checks that pasting "pasted\n\n" through botonPegar leaves "pasted" in textInput, so text clips are trimmed. A clip made with ClipData.newRawUri carries no text, only a Uri. The paste handler probably reads the clip's text without checking what kind of item it is, which may fail on a null value or put the URI string into the field. I still need to look at the handler to see which. What I want is for a clip with no text to leave textInput empty. I prefer that to resolving the URI with something like coerceToText, because the URI points at content, not text the user copied.

The fix belongs in the activity's paste handler and needs a check for missing text before trimming. The test should reuse the same md5 screen right after the text paste. It sets a raw content URI clip, clicks botonPegar and asserts textInput is "". That also shows the earlier "pasted" value does not survive a paste with nothing usable.